The PIC navigation flow stops at the image-input step. When the current destination is IMAGE_INPUT, the navigation manager has no next step, so the user who uploads or scans prescription images cannot go on to the prescription-details screen. The camera part is now in the build, and this step should lead to the prescription data screen the same way the other steps chain forward.

In PICNavManager, two `when` blocks branch on PICDestinations. In both, the IMAGE_INPUT case is an empty body with a comment saying SceltaImageInputDirections is not in the build yet. So `action` is never assigned for that destination, and the flow has no step out of the image screen. Its neighbour DATI_PRESCRIZIONE already goes on to DatiPrescrizioneDirections.toRicercaStrutture(). The camera feature now exposes SceltaImageInputDirections.toDatiPrescrizione(), and SceltaImageInputFragment uses that same call on success. I fill both IMAGE_INPUT branches with it, so image input leads into the prescription data screen and then to structure search. I also import the class from the camera feature's sceltaImageInput package.

I use the generated directions object and not a hand-built NavDirections or a raw action id. That matches every other branch and keeps the route defined in the nav graph. Both blocks must change together. If only one does, one path still dead-ends at IMAGE_INPUT. I still need to check that the nav graph action behind toDatiPrescrizione exists from the image-input destination and needs no arguments, because the call passes none. A test should show that, from IMAGE_INPUT, each of the two paths yields an action pointing at the prescription-data destination, and not null.